Three behaviours of the designer have no automated check, and they are easy to break without anyone noticing. On File > Open > Map, the Browse for XTL File chooser should offer a "Jar Files (*.jar)" filter, because maps can be read from jars. When two Xtencils have been renamed and the later one is closed, Edit > Undo should still undo the first rename. In Tools > Test Data Entry, pressing Enter in the Sender field should accept the dialog with the chosen file and sender, and the map should run. I want GUI tests that hold these behaviours in place.

The designer test class already drives the Open Map form, the undo manager and the Tools menu through helpers such as menu, waitFor, titled, find, after, on(Act), cmd, blankWithField and type. None of the tests cover these three paths. This is only test work. If a test fails once written, that points to a real defect, and I still need to check that against the application code.

For the Open Map chooser, I open the form from the menu with invokeLater so the test thread is not blocked, then wait for a window titled "Open Map". The browse control is found by OpenXnetUI.LBL_XTL. It is a label and not a button, so I fire a MOUSE_CLICKED MouseEvent at it instead of calling doClick. Inside the same Act I read the descriptions of getChoosableFileFilters from the JFileChooser in that window. I press Cancel before I assert, so the chooser and form do not stay open and break later tests if the check fails. The assertion message is the full list of filters, which shows at once what was offered in place of "Jar Files (*.jar)".

For undo, the risk is that closing one frame wipes or damages the shared XtencilDesigner.undoManager. I build two blank frames with a field and rename a group in each, first in a and then in b. Then I clear b's save flag so no save prompt comes up, select it, and call xd.close() on the event thread. After that, canUndo must still be true, and Edit.Undo must put a's child label back to "Group 1". This checks that the edit belonging to the surviving frame is still there and still works, not only that the menu item is enabled.

Test Data Entry needs a runnable FI setup. I copy the stub map.sh into a temp FI folder under bin/unix/dflt, make it executable, and point fiDirKey and fiexec at it and fiMapDirKey at jarDir. I pre-seed XDFIAdapter.LAST_FILE_PROP with an input file, so the dialog should come up with that file already chosen. The maps are a read.xtl and a write.xtl whose PO field takes its source from read.po. I set cancelChooser, because if the test driver approves the dialog's own chooser, that would accept the dialog just as OK does, and the driver's cancel would be lost.

In the dialog I set "ACME" in the Sender field and dispatch a KEY_RELEASED Enter event. The Enter handling probably listens on release, so a pressed event alone might not trigger it. The command saves the sender only at the very end, after the build and the run. So I poll LAST_SENDER_PROP for up to 300 iterations of 100 ms and then assert it equals "ACME". The failure message includes the dialogs seen, which helps if an error dialog took over.

The final check is that output.txt in the FI folder reads "PO 1\n". That shows the chosen input reached the run, and not only that the sender was stored. These tests depend on the stub script, on a Unix-style exec path, and on timing. The polling bound keeps a slow build from turning into a false failure, while the sender and output assertions stay exact.